For a company whose rewards programme already has members from before the app, the landing page's create-account button goes straight to sign-up. Those members are never asked for the card they already hold, so they end up with a second card and their history is split. When the company has such members, that button should first ask whether the user already has a card. Someone who says no should go on to sign-up without a card. Someone who says yes and whose membership is found by card number or phone and confirmed by e-mail should reach sign-up carrying their existing card number.

In NavigationMapper today, CREATE_ACCOUNT_PRESSED_FROM_LANDING falls through together with DEEP_LINK_REGISTER and LOYALTY_LOOKUP_VERIFIED to a LoyaltySignUpFragment spec. The landing button never checks whether the company has pre-existing loyalty members. LOYALTY_LOOKUP_ABORTED sits in the group near the top of the switch alongside LOGIN_SUCCESSFUL and ACCOUNT_DELETION_SUCCESSFUL. That probably takes the user home, which suits a signed-in customer leaving the lookup but strands a signed-out one who chose "or create a new account".

My plan is to make the landing case depend on settingsButler.doesCompanyHavePreExistingLoyaltyUsers(). When it is true, the case returns a spec for a new lookup prompt page. When it is false, the case falls through to the sign-up spec as before. I am moving DEEP_LINK_REGISTER below the landing case so that a deep link to registration keeps going straight to sign-up; the prompt belongs only to the landing button. LOYALTY_LOOKUP_ABORTED moves down next to the other lookup cases. It returns sign-up when customerButler.isUserAuthenticated() is false and HomeFragment otherwise, so the prompt's skip button and the lookup page's own link both work for a signed-out user.

I could have added a separate landing event or branched inside the landing fragment. Branching in the mapper keeps the choice in one place and reuses the existing lookup flow: LoyaltyLookupFragment, then LoyaltyMemberLookupFragment, then LOYALTY_LOOKUP_VERIFIED, which already leads to sign-up. Reusing the abort event for the prompt's skip button also avoids inventing another event. What I have to check is that nothing else depends on the old home-bound behaviour for a signed-out abort.

Other changes are needed too. AccountActivity has to resolve the "LoyaltyLookupPromptFragment" name, so it needs a provider field and a matching inject method in AccountActivity_MembersInjector. The prompt fragment itself needs a layout with positive and secondary button blocks and a skip string, and the Dagger module has to supply the fragment.

For edge cases, pressing back from sign-up after skipping should return to the prompt rather than the landing page. The sign-up arguments should carry no loyalty_lookup_card_number when the user skipped, and should carry the found member's number when the lookup succeeded. Companies without the setting must see no change at all, and the existing tests in this class already cover that path.

The test should turn on PreExistingLoyaltyUsers in the stub server's company settings and open the account page from the drawer while signed in. It should then press the landing's create-account button and check that the prompt appears with its skip text. Tapping the secondary button should reach sign-up with a null card-number argument, and back should return to the prompt. Tapping the positive button should open the lookup, where I search "512-555-0199", verify "casey@example.com", and assert that sign-up receives "7000000002". The test is signed in yet expects the skip button to reach sign-up. That sits oddly with the authenticated branch of the abort case, so I need to confirm how the prompt's secondary button actually navigates before relying on it.